GamificationActivity no longer builds against the current shared-preference helper and toolbar base activity: it still calls the old preference getter and the old toolbar-elevation call. It needs to build and read the TrueID token and TrueYou uid with the same empty fallbacks.

Right now tokenResponse reads "pref_true_id_token" through spf.get and soft-casts it, falling back to an empty TokenTrueIdResponse. trueyouUid reads "true_you_uid" with a nullable String cast, falling back to "". onWebViewReady calls setToolbarElevation. The preference helper and the base activity have moved on, probably, to a generic getValue/putValue pair and an app-bar update call, as other callers elsewhere are being switched too. I'll swap the calls rather than add a local shim, so this activity matches the rest of the code.

For the token I give getValue an explicit Any type argument. The as? cast then does the narrowing, and a missing or mistyped value still yields an empty response. For the uid I let the String? cast drive inference. A non-String value there still throws, as it did before. I still need to check that updateAppBarBackground gives the look setToolbarElevation did. A test should cover three cases: an absent token gives an empty response, a wrongly typed token gives an empty response, and an absent uid gives an empty string.